Tapping a related work on the sale page's staff board should still track the event and open that work's detail screen. The call that opens the screen no longer matches the way AppNavigator's builders are now launched, so it has to be brought in line.

Today onRelatedWorkClick first sends the custom analytics event with the work id and the sale page id. It then builds the detail route from AppNavigator.buildJalriRel, passing both the work id and the primary id, and calls start on it with the fragment's context. The navigation entry points are being renamed across the app. AppNavigator builders such as buildWebView are now invoked through launch(context), while redirect routes like contentRedirectRoute use navigate(context, null). So start is probably no longer what the buildJalriRel result offers.

I follow the AppNavigator builder convention and use the single-argument launch, not navigate. navigate belongs to the other route family and takes an extra argument. The analytics call and both ids stay exactly as they are, and only the open call changes. Any remaining start or open calls on AppNavigator builders elsewhere still need a look. A test should pin down that one tap both fires the tracking event and opens the detail screen with the matching work and primary ids.